The adapter class only shows its Consumer role, where accept switches on kind. Its other roles have no record in the file. These are reading a filename plus base64 contents from JSON, reporting the app's minimum SDK level as text, answering every request with a fixed value, delegating to the sessions registrar, and a constructor from notification parameters. Readers cannot see how those roles behave or what they are meant to do. The wanted outcome is for the file to carry that behavior, with short explanations, in a form that does not change what compiles or runs today.

Today ServiceAdapter implements the rxjava Consumer interface. Its only behavior is accept(Object), which branches on this.kind and builds text through helpers that append to a builder. The class name and the kind field suggest one type plays several roles. Only the consumer role exists as code, so the other roles' semantics live nowhere a maintainer can read them.

I want to record those roles inside the class as commented-out blocks, each with a brief note, rather than as live methods. Making them live would mean implementing interfaces that declare a(JsonReader), b(Context), c and d. It would also mean resolving P5.F_2, T4.i_2, G5.y_2, NotificationParams and FirebaseSessionsRegistrar, and importing Base64, Context and ApplicationInfo. Whether all of those resolve in this build still needs a look, and I don't want this work to risk the compile. I'll also put the registrar import in a comment, next to the code that would use it. Some sibling classes in the same package area get the same treatment, so this follows one consistent pattern.

The notes should capture the details that are easy to get wrong. In the JSON reader, unknown keys are skipped. Base64 flag 2 is NO_WRAP, and malformed input throws IllegalArgumentException instead of returning null. When a field is missing, the error is "Missing required properties:" followed by each missing name with a leading space, so both missing gives " filename contents". For the other roles: b returns the minSdkVersion as a string, or an empty string when ApplicationInfo is null. c returns 403 for every request. d only forwards the container to the registrar. The notification-params constructor just sets kind to 11.

Because everything new is inside comments, the compiled class must stay exactly as it is. A test should pin down that the build still succeeds and that accept keeps its current output for each existing kind. If these blocks are ever enabled, tests should fix the missing-properties message text, the skipping of unknown keys, the exception on malformed base64, and the empty-string fallback in b.